The DNS resolve callback for ICE servers no longer fits the rewritten gatherer. The gatherer now carries its own list of local addresses and states its component as a `ProtocolKind`. The callback still reads addresses from the gatherer's options, compares against the old protocol enum, and leans on helpers with unclear names for string checks and list copying. I want the callback to work against the current gatherer with its behaviour unchanged. After DNS resolution it should still gather from each server, including opening TCP sockets to TURN servers for RTP, so candidate gathering keeps working.

Today the callback takes the resolved IPs. If none come back, it falls back to `server.a()`, and it keeps only the non-empty entries, formatting each as address and port. It does these checks with `TextUtil.hasValue`. For a server whose `d` does not end in "?transport=udp", it compares `gatherer.protocol` to `StreamProtocol.Rtp`. After a successful TCP setup it appends the `local` sockets to `gatherer.sockets` through `b.h.a.d.u.d.b`, a helper whose purpose is unclear. Finally it calls `gatherFromServer` with `gatherer.options.localAddresses`. The gatherer now declares `protocol` as a `ProtocolKind` and holds a `localAddresses` array of its own, which `start()` fills from `findLocalAddresses()`. So the enum comparison and the address source are stale.

I will switch the protocol check to `ProtocolKind.Rtp` and pass `gatherer.localAddresses`. That field starts as an empty array rather than null, so a resolve that lands before `start()` gathers with no addresses instead of failing. I will replace the unclear list helper with `java.util.Collections.addAll` into `sockets`, which is an `ArrayList<StreamSocket>`. The same swap is happening in `TransactionQueue`, so the two stay consistent. For the string tests I will use `!Strings.isNullOrEmpty`, since `Strings` is already used here for formatting. I still need to confirm that `TextUtil.hasValue` meant exactly non-null and non-empty. If it also rejected whitespace, an all-blank IP would start counting as resolved.

Other code that referenced `StreamProtocol` or `options.localAddresses` probably needs the same treatment, and I should check for it. A test should cover several cases:
- With an empty result and a non-empty `server.a()`, the server is still gathered from.
- A null or empty entry in `ips` is skipped.
- With RTP and a TCP TURN URL, the local sockets land in `gatherer.sockets`.
- `gatherFromServer` receives the gatherer's own local addresses.